Our HTTP call sites are inconsistent about which callback type they pass to HttpManager. Some use ResultCallback, some RequestCallback, ResponseCallback or SimpleCallback, and the method names differ too (onError vs onFailure, onResponse vs onSuccess). Anyone reading or adding a request has to work out which variant is meant. We want every request, including the lianghao list, renew and activate calls in MyLiangHaoHelper, to go through one callback type with one set of method names.

MyLiangHaoHelper makes three getAsync calls: the lianghao list at v2/users/haoma, renew at v2/haoma/renew/{id}, and activate at v2/users/haoma/active/{id}. Each passes an anonymous ResultCallback that overrides onFailure and probably a success method. The project is settling on lib.okhttp.simple.HttpCallback, whose methods are onFailure and onSuccess (see the PersonalFunctionHelper and AgentChooseActivity call sites). The fix here is to swap the import and the three anonymous class types to HttpCallback and leave the bodies alone. The onFailure overrides already use the right name and signature. I still need to check that whatever success override exists in each block matches HttpCallback's onSuccess(CallMessage, String). If it is named differently, it has to be renamed, or @Override will fail to compile.

I could keep ResultCallback as an alias or subclass to avoid touching callers. But that just keeps the sprawl of callback types, so I'd rather migrate the call sites directly. MyZuoJiaHelper has the same structure and gets the same edit, and the other helpers also move to HttpCallback, with PwdResetHelper renaming onError to onFailure and PersonalFunctionHelper renaming onResponse to onSuccess.

The behaviour to check is that failure still triggers showNetException or dismissProgress as it does today, and success still parses and posts to EventBus. Mostly this is a compile-level check that each getAsync overload accepts HttpCallback.